The expandable list's poster grid draws its large and small portrait cards with its own copy of the card logic, separate from the library shelf's default row. The two can drift apart in look and click behaviour. The grid should render each result exactly as the shelf's default variant does, keeping the large/small choice and the click callback.

Today resultPosterGrid registers one grid item per result, keyed through MediaComposables.buildItemKey. For each one it branches on large and calls ItemCardLarge or ItemCardSmall with a click that passes the item to onClick. LibraryShelfContent is a Function4 taking (scope, index, composer, changed flags). It stores items, an enabled flag and a Function1 callback. I will build it once per grid with variant 9, which should land on its default branch, and pass large as the enabled flag. Each item then calls row.invoke(this, index, currentComposer, 0). I need to confirm that the default branch picks the large or small card from that flag, and that it accepts a grid item scope, since variant 0 casts to LazyItemScope.

The shelf's callback is typed over Any?, so onClick needs an unchecked cast. That works at runtime because every element really is a ResultItem. A list of the wrong type would fail with ClassCastException, as the class documents. The list parameter becomes ArrayList, so every caller needs a look. Keys stay as they were. A test should check both card sizes, that a tap delivers the tapped item, and that keys are unchanged.